The speech-evaluation request config has no place for the request's identity: who is calling, the reference text, the key point, the business type, the service name and any extra data. It also cannot be put in real-time or debug mode or take the evaluation URL from the caller's configuration. Callers need to set all of these before the evaluation is sent.

ZYBRequestConfig today holds request state such as the volatile aborted flag and an evaluateUrl field, but nothing about what is being evaluated or for whom. Callers that build an evaluation probably have the caller name, reference text, key point, business type and service name in hand, and they have nowhere to put them. I am adding public String fields for from, refText, keyPoint, bizType, serviceName and extra, each defaulting to the empty string rather than null. That way code that reads them, probably when the request parameters are assembled and still to be checked, never has to guard against null when nothing was set. I am also adding two booleans, realTimeMode and debugMode, both defaulting to false.

Each field gets a plain setter so callers can configure it. setConfigUrl writes to the existing evaluateUrl instead of adding a second URL field, so there is only one source of the address. The setters do no validation, which means a caller passing null would still store null. A test should check the empty-string and false defaults, check that each setter stores its value, and check that setConfigUrl replaces evaluateUrl.